When a push notification arrives whose notification id is already stored, the saved entry is overwritten with the new message. If the backend sends a second push that reuses an id, for example a "Hail warning" that reuses the id of an earlier "Hail alert", the notification list then shows the later title in place of the original. A push that repeats a known id should leave the stored notification as it is, so the list keeps the first message. Refreshing the list from the server should still update stored rows as it does today.

Today NotificationDao_Impl has one insertion adapter, __insertionAdapterOfNotificationEntity, and its query is INSERT OR REPLACE on tbl_app_notification. Every insert path shares it: the bulk insert of repoList inside a transaction, and probably the single-entity insert that the messaging service calls when a push is received. Because REPLACE overwrites a row whose tbl_app_notification_id already exists, a second push with the same notification_id replaces the stored title, content, image, type and URL.

The two paths need different conflict rules, so one shared adapter is not enough. I will keep REPLACE for the server list, because that data is authoritative and stored rows should follow it. Pushes will use INSERT OR IGNORE. I considered checking for the id before each push insert and skipping the write when it is found. That costs an extra query and leaves a gap between the check and the write, while SQLite's own conflict clause handles it in one statement. So I will add a second adapter. The field name __insertionAdapterOfNotificationEntity takes the IGNORE query, and the existing REPLACE adapter moves to __insertionAdapterOfNotificationEntity_1, which the repoList call switches to. The column order and null-binding logic stay the same in both adapters.

Renaming changes meaning for every other caller of the original field. After this, any method still using __insertionAdapterOfNotificationEntity silently gets IGNORE, so I need to check each one and confirm that only the push path should. The DAO declaration in NotificationDao should state the matching conflict strategy for each insert method so the two stay in agreement. With IGNORE, an insert that hits an existing id returns -1 instead of a row id. Any caller that uses the returned value, or assumes a write happened, needs a look.

The test should push a notification titled "Hail alert", then push "Hail warning" with the same id. It then opens the list from the shown notification's intent and asserts that exactly one row has that id and its title is still "Hail alert". A check that the server list still overwrites stored rows would guard the REPLACE path from the opposite direction.